Cell-shifting code and the context menu's hyperlink check still look up merged ranges through the merged-cell store's old coordinate-lookup name. That lookup is moving to a shorter, consistent name, and these callers need to follow so that everything uses one entry point and still builds. Behaviour must not change: inserting or deleting cells next to merged areas and detecting hyperlinks on merged cells should work exactly as they do now.

In the shifter, four loops walk the affected range when content moves. Two walk column by column and two row by row, and in each direction one loop runs backwards. Each loop asks `document.mergedCells.getMergedRange(row, col)` for the range at a cell that has content. The forward loops pass that range to `addCell` together with the `isMergeOrigin` result. The backward loops go further: they reset `row` to `acr.firstRow` or `col` to `acr.firstCol` with no null check. `ContextMenuController` makes the same call for the active cell and checks for null before asking `workbookCache` for hyperlink entries. I am switching every caller to `getAt(row, col)` rather than keeping the old name as an alias. Two names for one lookup would drift apart over time.

The risk is in the contract, not the name. The backward loops probably rely on the lookup returning a non-null range for any cell with content, including plain unmerged cells. So `getAt` must return exactly what `getMergedRange` did, including any single-cell result. I still need to check that in the merged-cell class. I also need to search for any remaining `getMergedRange` callers beyond these two files. Tests should confirm that shifting cells in all four directions around merged ranges gives the same layout and merge origins as before. They should also cover a merged range spanning several rows during an upward or downward shift, and confirm the context menu still finds a hyperlink on a merged cell.